Career mode does not work yet. Starting a career leads to a hub with no fixtures, no results and no league table. Winning a bout awards no points and only returns to the hub. Nothing about the career is saved, so "continue" has nothing to load. The wanted behaviour: each level runs a league season where the player starts at the bottom and meets every other team. Results give points while the other teams play their own week. Climbing the table plays the ranking move, and reaching the top moves the player to the next level. The career is saved and comes back after a restart.

Right now the career methods in GameCanvas are placeholders. currentMatch, fixtures and results return null, ownPosition and pointsGap return 0, and hideMenu, saveState, resetMatch, loadMatch, labelFor, setFrameRect and updateLayout do nothing. recordResult only posts "aa" back to menuTarget, and setStage just stores the number. MenuScreen also reads getOffset(), which always returns 0, and the mapHeight field, which nothing ever fills. It indexes levelCounts with a separate `level` field that nothing sets. The hub is therefore built on empty data.

I'll keep all career state in GameCanvas. The existing `standings` holds rows of {team, points}. A `schedule` array lists the opponents, with `stage` as the index of the next fixture, and `seasonResults` holds {team, outcome} rows. GameData gets a levelTeams table with one league per level, where 100 stands for the player and 99 for the rival. newSeason fills the standings in reverse order with 2*i points each. Because the player is listed first, they start last with 0 points and the rival starts on top. Every non-player team goes into the schedule. hideMenu resets the career to level 0, copies the main stats and progress into the alt tables, and starts that season.

recordResult first snapshots the team order and the player's position. It then awards 3, 1 or 0 points to the player and to the opponent, and gives every other team a random week. The bout is appended to the results. The fought opponent moves to the current stage slot, so fixtures stay consistent even when the player picks an opponent out of order. When the schedule runs out, stage wraps to 0. I re-sort the standings with an insertion sort because it is stable, so teams on equal points keep their order, which the ranking animation relies on. If the player climbed, I post "aq" with the hero ids and the old order so MenuScreen can play the move. Otherwise I post "aj". Reaching row 0 calls levelWon, which records the level score and either starts the next level's season or, on the last level, marks the game completed and copies the scores into fullScores. A draw keeps the opponent aside as a rematch through onKeyCommand.

I could have kept getOffset and mapHeight and tried to fill them. That would give two names for the same information. Instead, MenuScreen calls ownPosition() and passes `standings` to adjustTilt, I drop `level` in favour of levelIndex, and its levelTable lookup becomes levelTeams. For saving, I write each array as text through the record store's string keys: numbers split by ',' and rows by ';'. This needs no fixed record layout. readRows returns null when a key is missing, and loadMatch then returns early so an empty store is left alone.

Edge cases: results() returns null before the first bout, as the hub probably expects. setStage, used for rest or training weeks, also lets the other teams play. It clamps stage and takes it modulo a schedule length of at least 1. resetMatch clears the standings and schedule so that continue really reloads from the store. loadMatch must restore the alt stats in place, as shorts, and point statTable and rosterRows back at the alt tables.

The tests should check the following. A new career has levelIndex 0, the player on the last row, statTable set to altStats, and a non-null currentMatch. Winning the first fixture by knockout adds exactly 3 points, sets lastResult to {opponent, 0}, improves the position, shows "aq" and then the hub, and the standings screen's grid has the player's team at ownPosition. A career should also survive a restart.